The test helpers that find and tap a list or grid row at an adapter position have been copied into several test files, and the copies disagree. Some scroll only when the row is missing entirely. Others scroll when it lies outside the visible positions. Some also restore a list that a test laid out in full. They should behave the same everywhere, and a row that is only partly on screen should be scrolled fully into view before it is tapped. When a tap misses, the failure should say what took the touch instead.

In Screens, row() asks for a fresh layout, idles the main looper, always calls setSelection, idles again and returns the child. Buy.shown, Shop.shownRow, TryListTest.row and UserCentre.row each do some other mix of idling and scrolling. Shown only scrolls when the child is null. None of them scroll a row that is partly clipped at the top or bottom. Then a tap at the row's centre can miss it or land on another view, and the old message only says "another view lies over it".

I want one shared row helper in TestServer that the other files call. It requests layout, because laidOut may have stretched the list to 20000 pixels. It scrolls only when the child is null or sticks out past 0 or the list's height, and it asserts that the row exists. Beside it goes a tapRow helper. The touch failure should name the deepest view that was pressed, or say that none was. The Screens copy goes away, along with its Looper and shadowOf imports, and the class comment loses "bring a row on screen". Any remaining callers of Screens.row still need a look. A test should pin down that tapping a row past the first screen, or one that is clipped, still opens its detail.